In AccountInfoPreferences, the local variable holding the parent of the app's files directory is named `str`. The name says nothing about its contents, so the path-building code is harder to read and review. Give it a descriptive name without changing behaviour.

The method starts from a default of true. It takes the parent of the files directory from ApplicationContext and stores it in a local called `str`. From that it builds a File for "/shared_prefs/HwAccount_rky.xml". Only when that file exists does it delegate to super.getBoolean(key, defValue). The logic is fine. The trouble is that `str` hides what the value is, so readers have to trace the call chain to see that it is the data directory the path hangs off.

I'm renaming it to `parentDir` in both places it is used: the assignment and the string concatenation. It is a method-local, so the rename affects nothing else and no other file needs to change. I'll keep the existing comment that ties the file name to the constructor argument, because it still applies. A test should confirm the behaviour is unchanged. It should return the default of true when the prefs file is missing, and the stored value when the file is present.